When a BankID password login fails, the failure is ignored and the login screen just sits in its previous state with no feedback. A failed login should put the view into its failed state and show an error message, so users know what went wrong.

Right now login builds the password request through tokenStore, calls authRepository.requestToken, subscribes on the io scheduler and observes on the ui scheduler. Successes go to saveToken, but errors go to the static ignoreError, which does nothing. So a wrong password or a network failure leaves the view state unchanged, and the doc comment says so openly.

The fix is to send the error to the instance method showError, which sets the failed state and error message on the view model's observable state. It has to be an instance method reference rather than a static one because it touches view state. Because of observeOn(uiScheduler), it runs on the ui thread like saveToken. I update the javadoc to match. ignoreError may be left unused here, so it probably needs a look to see whether anything else calls it. A test with trampoline schedulers should make requestToken emit an error and check that the failed state and message are set and that no token is stored.